The shopping cart code marks every row with bare numbers such as 0, 1, 2, 3, 4 and -1, and the goods rows inside a store reuse 1, 2 and 3 with different meanings. A 3 on a cart row means the recommended-goods footer, but a 3 on a goods row means a sku. This makes the cart manager, linkers, binders and fragment hard to read and easy to break. I want each row kind referred to by a readable name everywhere it is created or checked, with exactly the same values and on-screen behaviour as today.

Right now ShoppingCartManager builds its dataList from ShoppingCartDataWrapper rows typed by literals: 0 for the header, 1 for a store, -1 for an empty cart, 2 for invalid goods, 3 for the recommended-goods footer, and 4 for the logged-out row that the clearing path adds. Inside each store, ShoppingCartGoodsDataWrapper rows reuse a second, unrelated set: 1 for a seckill activity header, 2 for a mall activity header, and 3 for an actual sku. Every getter then filters with checks like type == 1 followed by it.type == 3, and the when over cartGoods.type in the discount calculation switches on 2 and 3.

That overlap is the real problem. A reader seeing "3" has to work out which wrapper it belongs to before knowing whether it means a footer or a sku, and a wrong guess compiles fine. The same literals are repeated in ShoppingCartViewBinderLinker, GoodsClassLinker, ShoppingCartGoodsStatusViewBinder and ShoppingCartFragment, so the meaning is spread across files with nothing tying them together. The existing comments, such as those near the header row, in the getters and beside the cases in the linker and status binder, are the only record of what each number stands for.

I'll give each wrapper its own named constants, so the class that owns the type also owns its vocabulary: ShoppingCartDataWrapper gets SHOPPING_CART_HEAD, SHOPPING_CART_STORE, SHOPPING_CART_NO_DATA, SHOPPING_CART_INVALID_SKU, SHOPPING_RECOMMENT_GOODS and SHOPPING_CART_UN_LOGIN, and ShoppingCartGoodsDataWrapper gets SHOPPING_CART_SECKILL_SKU, SHOPPING_CART_MALL_ACTIVITY_SKU and SHOPPING_CART_GOODS. A single shared enum or one flat set of constants would blur the two namespaces again, and since the two wrappers really are separate row spaces, keeping the names scoped to each class makes a cross-wrapper mix-up stand out in review. Switching type to an enum would also mean touching the constructors and every binder's signature, which is more churn than this cleanup needs. The constants have to hold exactly the numbers used today, -1 included, so that no row changes type.

Once the constants exist, every construction and comparison in the manager moves to them: initShoppingCartData, setAllSelectGoods, refreshGoodsState, refreshStoreStates, computeStoreState, the selection-map rebuild, the discount grouping, getShoppingCartCount, getShoppingCartGoodsIds, the invalid-goods collector, the clearing path, getShoppingCartLastOneGoodsPos, the select counts, getLimitGoodsSize and getGoodsSize. The two linkers, the status binder and the fragment's header and footer lookups need the same treatment, or they end up comparing literals against named rows. The goodsType values 1, 4, 5 and 6 on CartSkuVo are a separate field and stay as they are here.

While in initShoppingCartData I'll also simplify the full-discount text: it currently wraps the literal 10 in safeValue, which can only ever give 10, so the expression becomes fullDiscount / 100 * 10. Whether that divides as integers or floats depends on the type of fullDiscount, and dropping the wrapper around the constant should not change that, but I want to check the exact overload safeValue resolves to so the result type stays the same and the "折" string renders identically.

A test should confirm that each constant equals its old literal, and that initShoppingCartData with goods yields header, store, optional invalid row and footer in that order, while null data yields header-less no-data plus footer. It should also cover the clearing path producing the logged-out row and footer, the linkers mapping each type to the same binder class as before, and the mall activity text for a sample fullDiscount coming out unchanged.